ActionDispatcher implements the project's own sync.SyncGuard.GuardedBlock. The datatransport runtime expects its own SynchronizationGuard critical-section type, so the dispatcher can't be handed to that guard directly. It should plug into the library's guard so queued event work runs inside its locked section.

ActionDispatcher is a shared callback whose construction tag picks the behaviour. Right now it implements SyncGuard.GuardedBlock from the in-house sync package. The datatransport runtime's SynchronizationGuard has its own nested CriticalSection interface. So wherever the library runs work under its guard, our dispatcher doesn't fit the type it expects. I could write an adapter that wraps GuardedBlock in a CriticalSection. But that adds another object and another hop just to forward one call. Since the dispatcher already acts as a multi-interface callback, I'd rather have it implement SynchronizationGuard.CriticalSection directly and drop the sync.SyncGuard import.

The interface method name and return type probably differ from GuardedBlock's. So the method that backs it has to be renamed or re-signed to match. The tag switch should still send it to the same behaviour, and a mismatched tag or cast still fails only when invoked. Any callers that pass the dispatcher as a SyncGuard.GuardedBlock, perhaps near UploadRunner or EventQueue, still need a look, and so does whether SyncGuard stays in use elsewhere. A test should run the dispatcher through the library guard and check that the right tagged branch executes and its result comes back.